The shared paging request class in com.bribeza.repository.http.model.common has a name, HallNearbyCoercing, that says nothing about what it is. It carries page and size. Callers alias it on import as Page, PageParams or PageInfo just to make their code readable. It should carry a plain, descriptive name that every call site uses directly.

Today MusicRemoteDataSource.getMusicPage takes its page argument as HallNearbyCoercing, a Gson-annotated data class with page, size and a nextPage() that increments and returns itself. Nothing about the name suggests paging. Some of its consumers rename it differently on import: Page in the local source, PageParams in two repository-layer files, PageInfo in two other files, while others such as TemplateRepository and the export view models use HallNearbyCoercing directly. Readers have to map four names onto one type. A separate class in the cache package is also called HallNearbyCoercing, and one file aliases it as AppCache to avoid a clash. I rename the common model to Page rather than adding a typealias. An alias would keep the confusing name alive and leave the collision in place.

The rename has to land everywhere at once. That means the MusicDataSource interface, this remote source, the repositories, view models, the updateListFlow helper and the server test. The @SerializedName keys stay "page" and "size", so request bodies are unchanged. The cache-package class with the same name is a different type and I leave it alone. A test only needs to confirm that getMusicPage still honours page = 1, size = 1 with the renamed type.